Analytics events sent from the players report the wrong values. Progress events (25%, 50%, Complete) should carry the playback position in whole seconds, but today the value arrives as 0 or near it for video, audio and the DAI player. On a live stream, if the screen is paused and resumed (for example the app goes to the background and comes back), the Stop event reports more seconds than were actually watched. Separately, when an audio item's category ad fails to load, the comScore content session never opens. Reporting dashboards depend on all three.

The players pass positions to `trackEventWithDimension` that are already in seconds, but `PlayerFragment`, `AudioPlayerFragment` and `DAIPlayerFragment` still divide by 1000 before calling `googleAnalytic.trackEventWithDimension`. A 25% event on a 30-second clip therefore goes out with `&ev=` of 0 instead of a value around 8. The DAI comment even says "value is divided by 1000 before it is sent". The fix is to send the value unchanged and log it unchanged. I will not move the unit conversion into the callers, because every caller already computes seconds. The DAI player has a second problem: when content plays it sets `contentTotalDurationInSec` to 0. Progress thresholds are probably measured against that total, so it should take `totalDurationInSecond` instead.

The live double count comes from `PlayerManager.reset()`. Its doc says it "keeps the ads loader and the tick timer". When the fragment pauses and resumes, the next init probably starts a new tick task while the old timer keeps running. Each real second then gets counted twice, and the live position in Stop grows too fast. `reset()` should cancel the ticks. `cancelTask()` should also call `timer.cancel()` and not only drop the reference, because otherwise the `Timer` thread lives on. I also want `reset()` to remove `videoAdPlayerCallback` from the ads loader. Otherwise a re-init probably registers it a second time and ad events fire twice. The ads loader itself stays, as before.

In `AudioPlayerFragment`, `isComScoreStopCalled` is set to true only when `vastUrl` is null or empty before the app-wide fallback. When the category has a URL but the ad fails, no ad STARTED event arrives. The flag is still false, so the first playing `onReady` does not open the content session and `notifyPlay` never happens. The flag should mean "no session open" and start as true every time. Then whichever comes first opens the session: the first ad STARTED event, or the first playing onReady when no ad plays. I need to check that the ad STARTED path really opens the session when the flag is true, so a successful ad is not counted twice.

Edge cases I want to think through. The position sent at a threshold is whatever the tick reads, which may be one second past the exact quarter. The test should allow a small range rather than one exact number. The Complete event on a 40-second item should carry cm1 and cm2 values of 40.0. The audio fallback to the app-wide VAST URL still happens after the flag is set, so it does not affect the flag.

The tests go in AnalyticsTest and use the fake server and the existing `hits` and `comScore` helpers. The first test plays the first category's clip past 25% and checks `&ev=` is 8, 9 or 10. It then plays the "Harbor City Hawks" item and expects `&ev=20` at 50% and Complete with `cm1=40.0, cm2=40.0, cm3=1.0`. For each of these the expected hit count is 2, the number the fake records. The second test opens the item from the second bottom-menu entry, probably the live one, and passes preroll and Play. It moves the fragment's max lifecycle to STARTED and back to RESUMED, waits for Resume, then idles 3 seconds and presses back. It asserts the Stop `cm2` lies between 2 and 4.

The third test points the Morning Briefing item's `vastURL` at a missing VAST file. It plays the item and expects a 25% Audio hit with `&ev=1`, plus a comScore `notifyPlay` with `audio=true`. It restores the profile in a finally block so other tests are not affected.